In the verification-code flow of the order screen, the toasts ("请输入验证码!", "发送成功!" and the server's error message) pass a bare `0` as the duration. That works, but it is unclear to readers, draws lint warnings and is fragile. The toasts should show for the same short time, with the duration stated through the named SDK value.

In `btnYzOk` there are three `Toast.makeText` calls, and each passes the literal `0` as its duration. The first fires when the verify field is blank. The second fires when `entity.success` is true, and the third shows `entity.msg` on failure. The platform reads `0` as the short duration, so nothing the user sees is wrong today. But a reader has to know that mapping, and lint flags the call because the duration argument expects one of the named length constants. I want to swap each literal for `Toast.LENGTH_SHORT`. That keeps the behaviour exactly as it is and makes the meaning plain.

I am not switching to `LENGTH_LONG` or adding a helper for toasts, since that would change how long messages stay up or grow the scope past a cleanup. The `0` passed to `hideSoftInputFromWindow` is a flags argument, not a duration, so I leave it alone. The rest of the success path stays as it is: clearing the adapter, resetting state and calling `getList()`. Other files probably use the same `0` pattern and could use the same pass later. A test only needs to confirm that each branch still shows its message with a short duration.